Several local variables in the settings screen carry names that are vague or misleading, and this makes the click handling hard to read. In the app-clean switch handler, the flag for whether apk cleaning is enabled is called adVisible, so it reads like ad logic. Other locals are a single letter (t) or a numbered leftover (intent2). These should be renamed to say what they hold, with no change in behaviour.

In onCreate the analytics tracker is held in a local called t, which is given a screen name and sent a ScreenViewBuilder hit. The rl_privacy case builds an ACTION_VIEW intent from PrefsUtil.getPrivacyUri and stores it as intent2, though no other intent competes for the name in that block. The worst is the f1_appclean_img_off_on case. It inverts AdHelper.isApkCleanEnabled, uses the result to pick switch_on or switch_off for appCleanSwitch, and passes it to AdHelper.setApkCleanEnabled. Naming that value adVisible suggests it controls ad visibility, which is wrong and could mislead the next edit. I'm renaming the three locals to tracker, intent and appCleanOn.

Every name is local to its block, so nothing outside the method changes. Java switch cases share one scope, so the new intent must not clash with an intent declared in another case. I need to check the rest of onClick for that before compiling. I'm keeping the logic exactly as it is: the inversion, the silent catch around startActivity, and the System.gc() call. The same cleanup is going into related classes, such as tem becoming interval in AppCleanActivity and lockHelper becoming lockManager in QuicklyCleanSupportService. A test adds little beyond checking that the switch still toggles the stored apk-clean flag and its image, and that the project builds.